When a MYPS licence is close to its end, the user is never told. The worker notices the remaining days but nothing appears on the device. Users should get a system notification under the MYPS account name saying how many days are left, for example "Your license ends in 3 days." That way they are not surprised when the licence lapses.

Right now `MYPSWorker.notifyExpire(long days)` has an empty body. Whatever logic in the worker decides a reminder is due ends in a no-op, and the user sees nothing. I want it to post a notification the same way the updater worker posts its own, so both behave alike. On Android O and later that means creating a channel first. I'll build the channel id from the package name plus `WORK_NAME` and label it with `R.string.myps_account`. The same string serves as the title. The text comes from a `myps_license_expires` plural, with `days` cast to int for the quantity and also passed as the argument. That resource has to exist with wording like "Your license ends in N days." I'll use `WORK_NAME.hashCode()` as the notification id, so a later reminder replaces an earlier one instead of stacking, and set auto-cancel so a tap dismisses it.

Posting needs POST_NOTIFICATIONS on newer APIs. The class already imports `Manifest` and `ActivityCompat`, but I still need to check whether the caller guards this path. The test will grant the permission. It should feed a lifetime activation, one ending in 10 days and one ending in 3 days through the worker. It should then assert that exactly one notification exists and that its text reads "Your license ends in 3 days."